Several job tests each carry their own private copy of the code that draws a shown dialog into a PNG under target/screens. The wheel-of-fortune test writes wheel-<name>.png, while the social and payment tests write fixed 99-… names, and the payment copy never creates the folder. These copies have already drifted apart. Dialog screenshots should be taken the same way in every test, through the test driver that already captures whole screens, so that the pictures are consistent and new tests do not paste the routine again.

Right now WheelOfFortuneJobTest has a private saveWheel(name) helper. It takes the decor view of the wheel() dialog, draws it onto an ARGB_8888 bitmap sized at least 1×1 through Math.max, creates target/screens, and writes wheel-<name>.png. It is called twice: once when the slices appear and once when the prize row shows. SocialJobTest and PaymentJobTest each hold a near-identical saveDialog with a hard-coded file name. The payment version skips mkdirs and only works because something else has already created the folder. The duplication is the real problem, and AppDriver is where it belongs, since it already knows how to save a screen and has the Bitmap, Canvas and File imports for that.

I'm moving dialog capture onto the driver as saveDialog(Dialog, String name) and having each test pass a descriptive name: WheelSlices and WheelPrize here, SocialSearchDialog and PaymentStoreFailureDialog elsewhere. An overload keyed to the wheel would keep the special case alive, so a dialog-plus-name signature it is. The shared version has to keep the minimum size of 1, because a dialog that hasn't been laid out yet would otherwise make createBitmap throw. It also has to create the directory for every caller. How it turns the name into a file name, for example whether it keeps a prefix like the old 99-, is for the driver to settle in one place; the old wheel- prefix here probably goes away.

In this file that means dropping the Bitmap, Canvas, File and FileOutputStream imports and the helper itself. The assertions stay untouched. The check that should hold afterwards is that the wheel test still passes and leaves two distinct, non-empty PNGs for the slices and the prize. The social and payment tests should likewise produce their dialog images, including the payment test when target/screens does not exist beforehand.